Activities that the waybill job tests start through Robolectric are never shut down. After a test ends, its screens stay alive and stay registered on the app's bus, so they can react to events fired by the next test. That makes tests interfere with each other. Every screen a test opens should be closed when that test finishes, in both the manage-jobs and form-jobs test classes.

At present, the static `start(Intent)` helper in WaybillManageJobsTest calls `Robolectric.buildActivity(screen, intent).setup().get()` and keeps only the Activity. Because the controller is dropped, nothing ever moves the activity past resumed. Its teardown callbacks never run, so whatever it registered on the app's bus probably stays registered. A later test that posts to the bus can then reach a stale screen from an earlier test. The `tearDown` method only stops the server.

My plan is to keep each `ActivityController` that `start` builds in a static list. A static `closeScreens()` will walk that list, call `pause().stop().destroy()` on each controller, and then clear the list. I'm not tracking activities some other way, because the controller is what drives the lifecycle properly, and the helper already creates it. The list has to be static since `start` is static and WaybillFormJobsTest uses these helpers too. That class's `@After` also needs to call `WaybillManageJobsTest.closeScreens()` before `server.stop()`. Calling it with an empty list does nothing, and clearing the list keeps a second call harmless. A good test would start a screen, close it, fire a bus event, and check that no earlier screen reacts.